The splash screen's timer thread keeps running for the rest of the application's life, even after the splash is gone. Each time the splash is shown, another task is also queued on it. The timer's work should end when the splash is hidden, so no idle thread is left behind.

Right now SplashCanvas builds one Timer when the object is constructed and holds it in splashTimer. Each showNotify schedules a new ScheduledTask on that timer, with a delay of 1500 ms. Nothing ever cancels it. The timer's background thread therefore lives as long as the canvas is referenced, and if the splash is shown more than once, tasks pile up on the same thread. hideNotify only clears splashImage.

I want hideNotify to call cancel on the timer. A cancelled Timer cannot accept new tasks, so keeping the single field initialiser would break a later showNotify. That is why I create a fresh Timer in showNotify, just before scheduling, and cancel it in hideNotify. Hiding before the 1500 ms pass also drops the pending task, which fits a splash that is no longer visible. A test should confirm three things: the timer thread ends after the splash hides, showing the splash again still fires the task, and hiding early stops it.